The update-prompt test in CenterTest only checks that the "立即更新" button is present in the new-version dialog. It never confirms that tapping it actually starts the download. The test should tap the button and prove that the update service is launched with the new APK's download URL.

Right now the test opens the new-version dialog, finds "有新的版本需要更新", and asserts that "立即更新" is not null. That passes even if the button's click handler does nothing or sends the wrong address. The useful behaviour is what the click starts. So I want the test to perform the click on the found view and then read the next started service from the activity's shadow, using Robolectric's getNextStartedService on `a`.

I will assert that the component's class name equals VersionUpdateService, which means importing it. I will also assert that the "URL" string extra equals the APK address the test server advertises, http://owner.v2.example/files/owner-1.1.apk. That pins both the target service and the data it receives. Calling performClick on the result of findText also keeps an implicit presence check: if the text is missing, the test fails with a null dereference rather than an assertion. I still need to confirm that the extra key really is "URL" in the dialog code.